Calls to the shared service helper's makeServiceCall pass the HTTP method as a bare 1 or 2. You can't tell from the call which method a request uses, and a wrong literal would go unnoticed. Every call site, starting with the state, city and area lookups in the search filter screen, should state its method by name. Requests must behave exactly as they do now.

In the search filter activity, the get_state, get_city and get_area lookups each call sh.makeServiceCall with the literal 1 as the method argument. Other activities do the same, using 1 for reads such as get_country and getPropertyByUser and 2 for login, comments and getPropertyList. The numbers only make sense if you already know the encoding inside ServiceHandler. I'll use the ServiceHandler.GET and ServiceHandler.POST constants in place of the literals, mapping 1 to GET and 2 to POST. I still need to confirm that those constants exist and equal exactly 1 and 2. If they don't, this change would quietly switch some requests to the other method. I'm keeping the numeric int parameter rather than switching to an enum. An enum would change makeServiceCall's signature and force every caller to change in lockstep, which is more than this cleanup needs.

The three lookups here should keep their current behaviour. The JSON is still stored under "state", "city" and "area". In the city and area lookups, msg is still read with optString, so it stays null only when the call or the parse throws. The state lookup still skips setString on an exception and parses whatever that key already held. A check should pin down that each call site sends the same method as before: GET for the lookups and POST for login, comments, update_adv_views and getPropertyList. The same replacement is needed in the owner dashboard, user dashboard, user details and search start screens. I'll also search for any other makeServiceCall caller still passing a literal.